When a raw-material demand for a finished product is registered and no quantity in the standard volume unit is available, creating the new demand entry fails, probably with a NullPointerException. A missing standard-volume quantity should count as zero so the demand is still recorded.

In DemandaPorPA, when demandasPorMPBase already holds the mpBase, the code calls incrementa on the existing DemandaMP. Otherwise it builds a new DemandaMP from mpBase, quantidadeMPNecessaria, codVolMPNecessaria and quantidadeMPNecessariaVolPadrao. Since I am guarding against null, quantidadeMPNecessariaVolPadrao must be a boxed Double. The constructor probably takes a primitive double, or does arithmetic on the value, so a null there throws. That happens when the upstream lookup finds no conversion to the standard volume. I substitute 0.0 at the call site. That is the smallest change, and a demand with no standard-volume quantity amounts to zero in that unit.

The incrementa branch gets the same value untouched. Whether it also fails on null still needs a look, and the same guard may belong there or inside DemandaMP itself. Tests should register a first demand with a null standard-volume quantity and check that it is stored with 0.0. A second registration should check that accumulation still works.